The find tab breaks when the feed returns fewer news items than the ad slot positions expect. Inserting an ad at a fixed index past the end of a short list fails, and so do empty or single-item responses. A short feed should still render, with its ad row placed at the end.

FindFragment3 builds the find feed by inserting ads into newsList at fixed positions. The first slot goes in at index 3. The second goes in at index 8, counted after the first insert. List.add(index) needs the list to hold at least that many items, so a feed shorter than that throws instead of showing. The same handler also assumes non-empty data in more than one place. It sets lastNid from the last element, and the pull-down path reads index 1, which needs at least two items. I plan to guard those reads and fall back to item 0. A short list should get its ad appended at the end, not skip the ad altogether, because the slot is configured to show something. Paths that exit early, such as a non-200 status, should also end the pull-up refresh so the list does not hang.

The regression test needs a feed that really is short. It sets index_is_show_ad_one to 6 and index_is_show_ad_two to 4. It counts the cid 44 articles in the test store and asserts the count is below 8, so the fixture cannot quietly grow past the second slot. It then expects exactly one row more than the number of videos. The last row must be an IndexNewsContentResp with images_show 7, which probably marks the ad row these settings produce. This pins down that the ad lands at the end of a short list rather than crashing or being dropped.